The creative tab registration class is cluttered with redundant casts. Every item handed to the tab-contents event is cast to ItemLike, and each block is cast to Block before asItem() is called, even though the registry suppliers already return suitably typed objects. This makes the file noisy, keeps two imports that exist only to support those casts, and hides which item goes into which tab. I want the class cleaned up so it reads plainly and compiles without the pointless casts. Every tab must still receive exactly the same entries, in the same order.

The buildTabContentsVanilla handler checks tabData.getTabKey() against four vanilla tabs: TOOLS_AND_UTILITIES, INGREDIENTS, COMBAT and FOOD_AND_DRINKS. For each one it passes a fixed list of mod entries to tabData.accept. Every item entry is written as a cast to ItemLike around LumumCevherModModItems.SOMETHING.get(). The two block entries are cast to Block and then have asItem() called on them. The ItemLike and Block imports are there only for these casts.

The casts add nothing. The item suppliers in LumumCevherModModItems probably resolve to Item or a subclass, and Item already implements ItemLike. The block suppliers in LumumCevherModModBlocks probably resolve to Block or a subclass, so asItem() can be called directly. My guess is that the casts come from a generic code template that did not trust the registry's generic types, but I shouldn't assume more than that. If a holder is declared with a looser type somewhere, dropping the casts would cause a compile error. That would be caught at once, but I still need to check the DeferredItem and DeferredBlock (or similar) declarations in those two classes before relying on this.

The simplest fix is to strip the casts and delete the two imports that become unused. I considered two alternatives. One is to pass the holders themselves to accept, since holder types often implement ItemLike. The other is to replace the repeated calls with a helper that loops over an array. Both would change how the code reads and depend on API details I would need to confirm. Just removing the casts keeps the .get() calls and the explicit ordering, and has no effect at runtime. Keeping asItem() on the blocks also matters: it makes clear that a block's item form is what goes into the tab.

There are a few edge cases. Overload resolution on accept has to stay the same. Today the cast forces the ItemLike overload, which I expect is accept(ItemLike). Without the cast, an Item argument should resolve to that same overload unless there is a more specific accept(Item) or an ambiguity with an ItemStack overload. An Item is not an ItemStack, so the ItemStack overload cannot match, and the ItemLike version should still be chosen. The block calls already pass the result of asItem(), so they are unchanged. The duplicates also stay as they are: LUMUMBALTA and LUMUMBICAK appear in both the tools and the combat tabs. The file already does this, and this cleanup should not change tab membership.

No other files need to change for this, assuming the registry types are what I expect. The imports for Registries, CreativeModeTab and CreativeModeTabs remain in use or at least are unaffected by this edit. Only ItemLike and Block become unused, so I will remove those two. I will also keep the EventBusSubscriber and SubscribeEvent setup exactly as it is.

For verification, the key check is that the project still compiles and that each tab contains the same entries in the same order as before. If there is a test setup, a client or gametest check could collect the entries for each of the four tab keys and compare them with the expected lists. Those lists are 9 entries for tools, 2 for ingredients, 6 for combat and 4 for food. Otherwise, opening each tab in a dev client and looking would confirm nothing moved.